The empty-space card picks its Z-VIP and space variants from the logged-in member's "expected" membership flags, not from what the member actually holds. The card should follow real membership status, so members see the variant that matches their account.

In NoneSpaceCardHelper, when content.contentType is 0, the helper reads the logged-in member and enters the Z-VIP branch only if isZVipExpected() is true. Inside that branch, for the kkspace scene, it rereads the member and takes expectSpace from isSpaceExpected(). It gives that precedence over is88Vip(). Both decisions rest on "expected" flags, which are not the member's actual status. I am switching them to isZVipEnabled() and isSpaceMember(). The rest of the branch stays as it is: the vipScene fallback to "kkspace_new", the "expect" = "zvip" entry, and space winning over 88VIP.

The member model probably needs these accessors, or they need checking, and other callers of the old "expected" methods still need a look. Null members still evaluate to false through the == true comparison. A test should cover each combination: Z-VIP enabled or not, space member or not, 88VIP or not. It should confirm which card the helper chooses, and that space still wins when a member is both a space member and 88VIP.